The drawing code in DeadView's onDraw uses misleading local variable names. Two locals are called mEggPaddedWidth and mEggPaddedHeight, which wrongly suggests they are member fields and that they have something to do with an egg. The scaled bitmap is called mBitmap2, which tells a reader nothing about what it holds. Anyone maintaining this drawing code has to stop and check what each name means. The locals should get plain, accurate names. What the view draws and where it draws it must stay exactly the same.

Right now onDraw works out a padded box inside the view. The width loses a fifteenth and the height loses a fifth. It decodes the pet's "1.png" resource for mPetType and builds a Matrix with separate width and height scale factors so the image stretches into that box. It then creates a scaled copy, recycles the original and draws the copy centred horizontally on the bottom edge. After that it draws the "x      x" eyes and a mouth line, using the scaled bitmap's height divided by MainActivity.pet_eyes_position as the baseline.

The logic is fine. The names are the problem. The m prefix marks member fields in this code, as mPetType and mFont show, so locals called mEggPaddedWidth and mEggPaddedHeight look like fields. The "Egg" part does not fit a view that draws a dead pet. It was probably carried over from similar drawing code. mBitmap2 implies there is a first bitmap field, and there is none. I am renaming the padded sizes to paddedWidth and paddedHeight and the bitmap to scaled. I prefer scaled over something like deadBitmap because what sets this bitmap apart from drawable is that it has been resized.

I am keeping the change to renaming only. I could also tidy the repeated getWidth() calls, the "+ 0" offset, or the fact that a bitmap is decoded and scaled on every draw. Those are behaviour or performance questions, and mixing them in would make the rename harder to check. Every expression stays the same apart from the identifier names.

All three names are locals inside onDraw, so no other code can refer to them and nothing else in the project needs to change. The one thing to check is that every use of mBitmap2 is replaced. It is used for the draw position, for twidth, and in both text baselines, and missing one would fail to compile. No new unit test is needed. If a rendering check exists, it should show the same bitmap position and the same eye and mouth positions as before.